The multi-ad feature purchase flow and the My MP overview screen cannot reach the BFF with coroutine-based calls: buying features only goes through a callback-style Retrofit call, and the My MP overview data has no BFF endpoint at all. Both screens need suspendable BFF calls so the new view models can load data and place orders directly.

Today MyAccountApiService exposes buyFeatures as a Call<OrderInfoResponse> taking a BuyFeatures body. That type comes from the core payments package, and there is no GET for the mymp endpoint. The new multi-ad features view model receives a BuyFeaturesRepo built on bffApiService, so the repo needs a suspend function it can await. I'm adding buyFeaturesSync on the same buy-features path. It takes the repo's own BuyFeaturesRequest and returns Response<OrderInfoResponse>. I'm fully qualifying nl.brisabex.android.capi.json.OrderInfoResponse because the file already uses the simple name OrderInfoResponse elsewhere, for example in getPaymentCart and the existing buyFeatures.

Changing the existing buyFeatures signature would break its current callers, so I'm keeping it and adding a second method on the same path. I'm also adding a suspend getMyMp returning Response<MyMpResponse> so that the new MyMpBffApi interface can be backed by this service. Probably the implementation needs wiring that still needs a look. Tests should check that buyFeaturesSync posts the BuyFeaturesRequest body to the buy-features path and deserialises the capi.json order info. They should also check that getMyMp hits the mymp path and surfaces non-2xx responses without throwing.